The end-to-end audio test ties its download step to a real file landing under the app's audio download folder and to the finished track then showing up and playing from the "my downloads" screen. That waits on an actual transfer finishing inside the test host, which makes the test slow and unreliable. The test also carries leftover diagnostic printing and long diagnostic assertion messages. Tapping download on the player should be checked for what the app does right away: it shows "已加入下载队列" and records a download task for the track. The track should also still appear in the audio tab of the listening history. Leftover diagnostics should go.

At present the favourites-and-download scenario in AudioTest clicks `playing_down` on the player and then blocks in `AppHost.until` until a file named after the track id, "2001.mp3", exists under `AppConstant.DOWN_AUDIO_LOCATION` with non-zero length and the stored bean reports `getIsDown() == 1`. After that it pauses and resumes the player and expects the stored source to start with "file:". A second tap must yield "文件已下载". Later it opens `MyDownActivity` from the me fragment, taps the row in `DownAudioFragment`, and waits for StarrySky to switch to a "file:" URL ending in "2001.mp3".

All of that depends on the download actually finishing inside the Robolectric host. That is the fragile part: it probably hinges on network access and the downloader's background threads, and the huge assertion message built from the file, the latest toast, `getIsLocal()` and `getSource()` reads like it was written to chase exactly that kind of failure. The `DIAG` println in `started()` and the `DIAG` message on the `isPlaying()` assertion after opening the player are the same sort of leftover. What the app does synchronously on the tap is observable without any transfer. It shows the "已加入下载队列" toast, and the stored bean gets a task id. So I want to assert on those: `clickForToast(playing_down)` equals "已加入下载队列" and `stored("2001").getTaskId() != 0`.

I could instead stub the downloader so a fake file appears. That would still couple the test to downloader internals and to file paths, and it would only prove the stub works. Queuing is the app's own responsibility, and that is what I can check cheaply. I'm dropping the "文件已下载" second tap and the play-from-downloads flow together. Both are only reachable once a download has completed, so they can't stay meaningful without the file.

To keep some navigation coverage from the me fragment, I'll open `HistoryActivity` through `iv_me_play_more` rather than `iv_me_dowm_more`. Then I'll check that "月亮船" appears in the `HistoryAudioFragment` tab via `row(..., "月亮船", 0)`. The track was played earlier in the scenario, so it should be in the history list. `row` probably fails on its own when no matching item exists, so that lookup doubles as the assertion. The share check afterwards still goes through `shadowOf(player)`, and the player controller is still alive, so its position after the history step is fine.

As a consequence, the `java.io.File`, `AppConstant`, `MyDownActivity` and `DownAudioFragment` imports become unused and should go. `pauseAndResume` stays defined. I still need to check whether anything else in the class calls it, because this scenario no longer does. The `started()` helper keeps skipping intents without a component; it just stops printing them. The `isPlaying()` check after opening the player becomes a plain `assertTrue`.

What the test should pin down is this. Tapping download while the track is not yet downloaded produces the queue toast rather than the already-downloaded one. The stored `AudioBean` carries a non-zero task id afterwards. The played track is listed in the history audio tab. The earlier favourites assertions stay as they are, including the one that `getCs_status()` is 0 after unfavouriting.